The method that turns the server's skin list response into `ItemInfo` entries is named `parseFriendList`, the same name as the real friend-list parser. Callers loading skins read as if they fetch friends, which is confusing and easy to misuse. Skin parsing should be clearly named as such.

Today `ModelParser.parseFriendList(JSONObject)` reads the "result" array. For each entry it sets `label` from "image_url", `name` from "name" (empty if missing) and `index` from "u_id" (-1 if missing). These are skin records, and `ServerApi` uses the returned list to fill `SkinConfig.skinsByName` and `skinsById`. A method just above it in the same class also builds a `friendList`, probably an overload for actual friends. Sharing the name means a caller can silently pick the wrong one through overload resolution. I will rename it to `parseSkinList` and call its local list `skins`. I am not touching the logic, so a `JSONException` still returns whatever was parsed before the failure.

I also need to update the call in `ServerApi`, renaming its `temp` variable to `skins`. I still need to search for any other caller of the one-argument `parseFriendList`. If one exists, the rename breaks the build, or the call binds to the friend overload if its signature matches. A test should feed a sample "result" array and check `label`, `name` and `index`, including the defaults. It should also confirm the skin maps fill as before.